The profile fetch in the Api class does its work inside an inline response lambda. It stores the returned user fields in preferences, then calls the caller's callback on the UI thread. The shared Java callback QuestionnaireRatingCallback also handles profile responses, and it needs to reach that same behaviour from Java through a static Api.onProfileFetched entry point. Today that logic can't be reached from outside the lambda. The behaviour should live in one reusable place, not be copied into a second class.

Right now the `public/users` request hands `ProfileResponse` to an anonymous lambda. That lambda casts the response, saves UID, phone, name, gender, birth date and email through `PreferenceManager.saveString`, and then calls `onResult()` through `context.runOnUiThread`. Because this all sits inside the lambda, no other code can reuse it. The Java callback's `onResponse` wants to call it statically, passing the activity, a `Function0` and the response.

I'll move the body into a function on the companion object, marked `@JvmStatic` so Java can call it as `Api.onProfileFetched`. Its signature will be `FragmentActivity`, `() -> Unit`, `ProfileResponse`, in the order the Java call site uses. The existing lambda then just forwards to it. I could copy the preference writes into the Java class instead, but two copies of the key list would drift apart over time.

The same six keys must still be saved in the same order, and `onResult` must still run on the UI thread. Whatever those setters do with null fields stays as it is. The Java caller still needs a look so its casts use the proper activity type; it casts to `androidx.fragment.app.p_2` now. A test should check that all six preference keys hold the response values, that `onResult` runs exactly once on the main thread, and that the Java callback compiles against the static method.